When the label list is shown as a tab inside a pager, the tab that is visible first does not load its list properly, while other tabs load when the user switches to them. The first visible tab should load its list as soon as it can be displayed, exactly once, just as it already does when the list is hosted by LableListActivity.

Right now setUserVisibleHint re-reads the arguments and, if the tab is visible, hasLoadOnce is false and data is null, calls getHighFreList(true, false, true) and sets hasLoadOnce. A pager marks its current page visible before that fragment's onCreateView runs. So for the first tab the load starts while contentView and the views from initView do not exist yet. It probably fails or has nothing to render into. Because hasLoadOnce is already true, it is never retried. onCreateView only starts a load when the host is LableListActivity, so nothing recovers the first tab.

I plan to make the hint path require contentView != null. onCreateView will then also start the load when getUserVisibleHint() is true. The visible tab loads once its view exists, and tabs that become visible later still load through setUserVisibleHint. I still need to check that the onCreateView path guards against a second load when the hint arrives after the view exists, probably by setting hasLoadOnce there too. A test should open the host screen and confirm that the initially visible tab fills its list. It should also confirm that switching to another tab loads that tab's list.